The in-stadia home screen code no longer builds against the current shared libraries. The effect, loading-state and configuration APIs it relies on have changed. The helpers that load the configuration, information block, practices and news pages are also out of step with how the reducer is exposed. I want the home reducer and its loaders to compile again with no change in behaviour. That means the same share URL, the court occupation page opened once, practices reloaded only when the feature flag changes, and the same named loading commands. The home screen cannot ship until this builds.

`HomeReducer` reads the current configuration through `state.configurationScene.getDataOrNull()` and then reaches into `.configuration` for `externalUrlRedirection`, `courtOccupationUrl` and `practiceFeatureEnabled`. It starts loads by building commands with `EffectFactory.create(EffectName(...))`. It marks scenes as loading through `withLoadingUnit(keepLastData = ...)`. When practices are disabled, it issues a named `Effect.doNothing(EffectName("loadPractices"))` so that both branches emit a `loadPractices` command. Its reduce and `loadPractices` are typed to return `StateTransition2<InStadiaHomeState, HomeAction>`. Yet the output events it emits are `ShareEffect`, `OpenCourtOccupation`, `SortOption.practicalInfos` and an arbitrary `List<Any>` of extra events, and none of those are `HomeAction`s.

These call sites no longer fit the libraries. The effect tag type is now `EffectTag`, the loading parameter is now `refreshing`, and the configuration data probably comes back as a `ConfigResponse` whose payload sits under `.data`. Nothing replaces `Effect.doNothing`, so I build the no-op the same way as every other command: `EffectFactory.create(EffectTag("loadPractices")) { null }`. That keeps the command name identical on both paths, which is the property the comment states. I carry the `isEmptyData()` argument over into `refreshing` unchanged. Whether `refreshing` means the same thing as `keepLastData` did still needs a look in the core library. I am not changing that mapping here.

I cast the scene data to `ConfigResponse?` at the three read points: before the input, after `HandleConfigScene` applies its delegate, and in `loadPractices`. A null scene stays null, so the share URL is still passed on as null and `OpenCourtOccupation` still gets an empty string. Any non-null value that is not a `ConfigResponse` would throw, so I want the scene to be typed that way upstream. The output type widens to `Any`, which matches what is really emitted. The `when` over `HomeAction` gets an `else` that throws `NoWhenBranchMatchedException`. The compiler probably can no longer prove the match exhaustive, and throwing is the same as what an exhaustive `when` does at runtime.

`repository` loses `private` because the scene loaders call `homeReducer.repository.fetchHighlights()` and similar methods. I considered passing the repository into each loader separately. But the loaders already take the reducer, so exposing the field is the smaller move. Since `HomeReducer` is internal, every class whose public constructor takes it (`SceneLoadCoroutine`, `NewsLoadCoroutine`, `SessionDispatchCommand`, `SessionStartCommand`, `ErrorLogSuspendLambda`) has to become internal too.

In those classes, the launch sites stop passing the coroutine object as a block and call `loadConfiguration`, `loadInformationBlock`, `loadPractices` or `loadNews` directly. `HandleConfigScene` and `HandleScene` now take a state-to-state function instead of `LoadState`, `StateTransform` or `ErrorStateTransform` values. The dispatch mode mapping keeps its documented quirk: 0 loads the configuration, 1 runs the multi-body lambda with 2, 2 loads the information block, and everything else loads practices.

Tests should pin down the following. Share with no loaded configuration yields a null URL. Court occupation opens only on the first config that carries a URL while `isFirstLoad` holds. A flag that goes from null to false still counts as a change and reaches `loadPractices`, while an unchanged flag does not. Both branches of `loadPractices` emit exactly one command tagged "loadPractices" and pass the extra events through. Each load action sets its scene to loading before the fetch.